The GraphQLAndroidAppConfig serializer does not compile against Jackson's standard JsonGenerator API. It calls single-letter generator methods whose meaning is unclear, and its methods do not declare the IOException that the real generator calls throw. It should build against standard Jackson and still emit JSON null for a null config, or an object wrapping the config's fields, so it keeps working like the sibling model serializers.

Today `serialize` calls `prepareProvider`, then one of three letter-named generator methods: `g()` when the config is null, followed by an early return, and `e()` / `f()` around `writeFields` otherwise. From context these are meant to be write-null, start-object and end-object, but the names give no hint of that. Some sibling serializers use `h()`, `f()` and `g()` for the same positions, so the letters cannot even be read consistently across files. Neither `serialize` nor `writeFields` declares a checked exception.

The fix is to call `writeNull`, `writeStartObject` and `writeEndObject` directly and add `throws IOException` to both methods, importing `java.io.IOException`. I am not catching the exception or wrapping it inside the serializer. Jackson's `JsonSerializer.serialize` already allows `IOException`, so letting it propagate matches the contract. `writeFields` needs the clause too, because it calls `AutoGenJsonHelper.writeField`, which probably throws. `writeFields` is protected, so any subclass that overrides it still needs a look to confirm its signature stays compatible.

The early return on null stays, so `writeFields` never sees a null config. The same rewrite is going into the other model serializers.

A test should check three things. A null config produces the literal JSON `null`. A fresh config produces a single object whose keys are in snake_case, such as `class_name`. That object also contains `can_deeplink` set to false, because the field is a primitive and is always written.